The crash gauge's burst-dot drawing depends on helper calls with unclear names (`b_2.d`, `k_2.i`, `StringFormatter.scaleOffset`) from unrelated packages, including internal Material classes. That makes the spacing and fade of the dots hard to read and tune, and ties the drawer to APIs we don't own. The dots should look exactly as they do now, but the math should be written plainly in the drawer, without those outside helpers.

Inside the burst loop, `step` is `current / 50`. When `burst > 1.01f`, `dx` is the log of `StringFormatter.scaleOffset(burst, 1.0f, step, 1.0f)` divided by the log of `k_2.i(burst, 1.01f)`. Otherwise `dx` is just `step`. The dot's alpha comes from `b_2.d(step, 0.5f, 1.0f, scaleX.alpha)`. As I read these helpers, they compute `(burst - 1) * step + 1`, the larger of `burst` and 1.01, and `(1 - step * 0.5) * alpha`. I'll write those expressions directly, using `coerceAtLeast(1.01f)` for the max, so the drawer no longer needs the material3, material internal or `util.StringFormatter` imports. That checks out against the nearby comment. At step 0 the numerator is ln(1) = 0, so `dx` is 0 and the dot sits at 95% height. At step 1 the numerator equals ln(burst), so `dx` is 1 and the dot lands on the anchor. The 1.01 floor never changes a result inside the `burst > 1.01f` branch, but it keeps the denominator clear of ln(1) = 0 if the condition ever changes. The alpha falls linearly from full to half as step rises.

The same kind of helpers appear elsewhere: the roulette jitter calculation and the "+" prefix on win and delta labels both need the same inline treatment. I'll check that no remaining code still uses those helpers. A test should fix `dx` at 0 and 1 for step 0 and 1 when burst is above 1.01, check the linear `dx = step` fallback at or below 1.01, and check alpha at the ends of the step range.